The grid list decoration spaces columns unevenly when edge spacing is included. The rightmost column gets less than the full edge margin on its right, and the gap between neighbouring columns is smaller than the configured spacing. Every column gap and both outer edges should equal the spacing.

In the includeEdge branch of the decorator, left is spacing minus column * spacing / spanCount, and right is column * spacing / spanCount. With spanCount 2 and spacing 20, column 0 gets left 20 and right 0, and column 1 gets left 10 and right 10. That gives a 10 gap between the columns and only 10 at the right edge, while the left edge gets 20. The right inset is one column step short. It should be (column + 1) * spacing / spanCount. Then the last column's right is exactly spacing, and column c's right plus column c+1's left always sums to spacing. That holds even with integer division, because the same truncated term (c+1) * spacing / spanCount shows up in both values. The left formula is already correct, so I only change right and fix the comment's example to 20/10 and 10/20.

The top and bottom logic stays as it is. A test should check the spanCount 2, spacing 20 values. It should also check an uneven case such as spanCount 3 with spacing 10, confirming that every adjacent pair sums to 10 and that both outer edges are 10.